ClockTicker hands out its ticks through types with unclear names, so callers cannot tell what they are getting or collect ticks with the usual coroutine tools. The ticks should be exposed as a standard kotlinx.coroutines Flow, with tick behaviour unchanged.

Today ClockTickerImpl keeps lastTick as a u<Long> made by a0.a(-1L), exposes the same object as ticks typed as b<Long>, and tick() pushes System.currentTimeMillis() into it via d(). These names say nothing about their contract. The holder plainly behaves like a state flow with an initial value, so I'll make lastTick a MutableStateFlow built by StateFlowKt.MutableStateFlow(-1L), emit with tryEmit, and type ticks and getTicks() as Flow<Long>. I keep ticks as the same instance upcast rather than wrapping it, so the comment about it being the same object still holds. The ClockTicker interface's getTicks() return type must change with it, and every implementer and caller probably needs a look.

On edge cases, -1 stays the "no tick yet" value. A state flow drops a value equal to the current one, so two ticks in the same millisecond yield one emission. A test should check that collectors first see -1, see a current timestamp after tick(), and that ticks is the same instance as lastTick.